In the clip edit screen, the fields that the click router reads have vague names. valueHost, callback and pickTarget don't say what they are for: the volume dialog, the zoom dialog and routing the voice result. Readers have to trace onCreate and onActivityResult to work out their meaning. The fields should be renamed so each name states its role. Behaviour must not change.

Today ClipEditClickRouter hands edit.valueHost to showVolumeDialog and edit.callback to showZoomDialog. On the two voice buttons it sets edit.pickTarget to 1 for the name or 2 for the description before it starts voice input. In AClipEdit, onCreate points valueHost and callback at the activity itself, as IntValue and ValueHolder. onActivityResult switches on pickTarget when request 71 comes back. "pickTarget" is easy to mix up with the folder picker, which sits right next to it. "callback" says nothing about zoom. The plan is to rename these fields to volumeHost, zoomHolder and voiceTarget.

This is a pure rename with no change in behaviour. I could drop the fields and pass edit directly, since the activity is both interfaces. Keeping the fields leaves the router's contract intact, so renaming is the smaller step. All uses have to move together: the field declarations, the assignments in onCreate, the switch and its comment in onActivityResult, and the router's uses and comment. A grep for any other reader of the old names still needs doing. A test should check that a voice result goes to nameEdit after the name button, to descEdit after the description button, and is ignored otherwise.